The community list fragment no longer builds because the pull-to-refresh handler, the load-more listener on the list view and the banner callbacks it relies on now have different names elsewhere in the project, and sibling screens already use the new forms. The fragment should build against those current APIs and behave exactly as before. Pulling down refreshes only when the list is at the top. Reaching the bottom loads the next page once. Tapping a banner opens its page, and banner images are still filled in. This matters because the fragment blocks the whole build.

Right now the fragment sets an anonymous subclass of PtrDefaultHandler on the refresh layout and uses that type's static checkContentCanBePulledDown against listView. It also implements LoadMoreListView.OnLoadMoreListener through onLoadMore, and it gives the banner a Delegate and an Adapter whose overridden methods are both called a. Apart from Delegate, Adapter and checkContentCanBePulledDown, none of these names line up with what the rest of the code now uses. NewRecommendActivity, PreShopDetailActivity and CommunityListFragment2 already move to PtrHandler with PtrHandler.checkContentCanBePulledDown, to BGABanner.Delegate.onBannerItemClick and BGABanner.Adapter.fillBannerItem, and, in NewRecommendActivity, to a load-more callback named onCancel2. The name onCancel2 is unclear for a load-more hook, but it is what the listener now declares, so the fragment has to override it under that name.

I'll fix this by renaming the fragment to match rather than by adding a compatibility class that keeps PtrDefaultHandler or the old listener alive. The other screens are moving to the new names together, so a shim would leave two ways of doing the same thing. Each change is a one-for-one swap: the import, the anonymous handler type, the static helper call, the implemented interface, and the three overridden method names. The method bodies stay as they are. The load-more body still returns early when loading is set, then clears refreshing and sets loading. The banner delegate still looks up banners.get(position) and opens its URL. The adapter still sets FIT_XY and loads the model through Glide.

The @Override annotations help here. If PtrHandler's abstract methods or the banner interfaces have signatures that differ from what I write, the compiler will say so, so a silently unused method can't slip through. I still need to check how the fragment registers itself on the LoadMoreListView. That setter may have been renamed together with the interface, and it belongs to the same change. I also want to confirm that `new PtrHandler()` with only these two overrides is enough, and that no other method is required.

For testing, a successful build is the first check. After that, a manual or instrumented check should confirm four things. Pull-to-refresh starts only when listView is scrolled to the top. Scrolling to the end requests the next page once and does not run again while loading is true. Tapping a banner opens the page for that position. Banner images render scaled to fill.